When a user adds a card, the payment-method WebView goes blank as soon as the page navigates anywhere, including ordinary intermediate steps of the card form or redirects. The WebView should stay visible during normal navigation and hide only once registration finishes with success, cancel or error.

In the WebViewClient's shouldOverrideUrlLoading, the first thing I do after logging is call view.setVisibility(View.GONE), before checking the URL at all. Any navigation therefore hides the WebView, even one that matches none of the success, cancel or error patterns. An ordinary redirect or form step inside the payment page then leaves the user staring at nothing, although the flow has not ended.

The fix is to hide the view only inside the three terminal branches: the success branch ("http://success" or "ppp_status=OK"), the cancel branch, and the error/fail branch that shows the support dialog. The hide goes in each branch rather than in a shared helper because the success and error branches already have their own follow-up work, such as the toast or the dialog. URLs that match none of these patterns leave the WebView visible. Nothing else needs to change. A test should load a non-matching URL and assert the WebView stays VISIBLE, then load each terminal URL and assert it becomes GONE.